The bidding request code logs protobuf responses by calling `printToString` statically on `JsonFormat`. That call style no longer fits how the JSON formatter is used across the project's request code, where other modules are moving to the same call pattern. As things stand, this class is out of step with its neighbours and may not build against the current formatter. The logging of both the standard bidding response and the custom bid response should keep working, and the way the formatter is used should match the rest of the codebase.

Today this class turns protobuf messages into JSON text in two places. One is the success listener of the standard request, where the log line is built only when `AppLog.isEnabled()` is true. The other is the success listener of the custom CSJ request, where the log line is built with no such check. Both call `JsonFormat.printToString` as a static method and add the result to a decoded prefix before passing it to `AppLog.info`. The other request code in the project, including the Kuaishou requester, the Kuaishou loader and `ProtoRequest`, is switching to calling `printToString` on a `JsonFormat` instance. That probably means the formatter now wants to be used through an instance, so the static calls here would either stop compiling or stay inconsistent.

The smallest fix is to create a `new JsonFormat()` at each call site and call `printToString` on it. I could keep one shared instance in a field instead. But I have not confirmed that the formatter is stateless and safe to share across threads, and the other files also create it inline. So I will do the same, which keeps things consistent and cheap to review. In the first listener the object is only created when logging is on, so there is no extra cost when it is off. In the second listener the formatter always runs, as it did before, and I am not changing that here.

Other call sites that still use the static form need a look, since more files are changing too. A test should check that both success paths still give `callback.onSuccess` the response and that the logged text contains the formatted JSON of the message.